TypedArrayCompat is hard to read. The colour check compares the value type against the bare numbers 28 and 31. The boolean helper names its second attribute parameter "truesValueAttrId", which means nothing. The text-array helper uses a cryptic local name. Please make these read clearly, using the platform's own names where they exist, without changing behaviour. Anyone maintaining the attribute-reading code has to decode them today.

In the colour path, TypedArrayCompat reads the attribute into a TypedValue. If its type falls outside 28 to 31 inclusive, it treats the value as a resource reference and inflates it. Otherwise the data already holds the colour. Those two numbers are exactly the bounds of TypedValue's colour-int range, and TypedValue publishes them as TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. So I'll compare against those constants and keep the same strict less-than and greater-than tests. That keeps the inclusive range unchanged, with 28 and 31 still counted as colours. The existing comment already explains the range, so I can leave it alone.

getBooleanAttr returns the value of attrId, or failing that the value of its second attribute, or failing that defaultValue. "fallbackAttrId" says exactly that. I'll rename the parameter and fix the javadoc that mentions it. A parameter rename doesn't affect callers. In getTextArrayOrFallback the local "cS" becomes "textArray". The fallback still applies only when getTextArray returns null.

Other files get the same treatment, such as the ResultCodeRunnable parameter and the Pair2-to-Pair rename, which does touch callers. None of this changes behaviour. A test should pin the boundary types: 28 and 31 keep their data as the colour, while 27 and 32 go through resource inflation. It should also check the boolean precedence order and the text-array null fallback.